The combat actors are meant to play their visuals through the shared frame-animation actor, but the combat actor base class still uses the old effect and callback calls, so it no longer builds. Pending effects should play as animations of the actor's own pack, finish listeners should fire when an animation ends, and attached particle effects should still be released cleanly.

In `CombatActor`, `flushPendingEffect` applies `pendingEffect` once through `applyEffect(getEffectTarget(), …, particleKey)` and then clears it. `acceptVisitor` hands the shared `FlushVisitor` to `applyCallback`. `attachEffect` and `disposeEffect` end the particle effect with `destroy()`. `GameActor` is now a frame-animation actor, so these calls have to move onto its API. I map the pending effect to `setAnimation(getTypeName(), pendingEffect, particleKey)`, which loops that animation in the current pack. That overload does not use the key, so whatever `particleKey` was for has to be handled elsewhere, and I still need to check that. I map the visitor to `setAnimationListener`. I switch the effect release to `free()`.

There are edge cases. After `reset()` the pack name is null, so a flush in that state would look up a null pack. `play` returns early when the same animation, pack and mode are requested again, so a repeated pending effect keeps running instead of restarting. The listener is notified only once per finish, and probably never fires for a looping animation, so I need to check which mode the visitor relies on. Subclasses and `Effect` callers elsewhere have to follow the same renames.

A test should pin down three things:
- a flush switches the actor's animation name to the pending effect within its pack and clears the pending effect;
- the visitor visits on finish;
- `disposeEffect` nulls the effect.